In the TK2 Step 1 factory, the private helper `updateTK` names its array parameter `deltaTK1`, and its Javadoc describes it under that same name. This is a TK2 model, and the array that gets passed in probably represents the combined TK1/TK2 tweakey difference, not TK1 alone. The current name misleads anyone reading or maintaining the permutation constraints. I'd like the parameter and its documentation to reflect what the array actually holds. The constraints it posts and all behaviour must stay exactly the same.

Right now `updateTK(int NBROUNDS, BoolVar[][][] deltaTK1)` ties round k+1 to round k-1 through the tweakey cell permutation. It does this by posting eight equality constraints per k between cells of the two rows of the state. The comments describe this as each later cell taking cell pt2[c] of the earlier round, with c = row*4 + col. The logic is fine. The trouble is the name. In a class called TK2Step1Factory, a parameter called `deltaTK1` suggests the array covers only the first tweakey word. More likely it holds the XOR-combined TK1/TK2 difference, which is what a TK2 step-1 model propagates. I should confirm this against the call site before settling on the name.

I'll rename the parameter to `deltaTK12` and update the `@param` tag to match. A rename confined to the method's parameter is the smallest fix. It touches no callers, because Java passes arguments by position, so nothing outside the method has to change. I could also rename variables at the call site, but I'm leaving that for a separate look once I've checked what they are called. Every use inside the body has to be renamed consistently so that nothing still refers to the old identifier. The indices on each line stay the same: [k + 1] against [k - 1], and the [row][col] pairs. The eight-line permutation block must not be reordered or edited.

The loop bounds and the NBROUNDS comment are untouched, so the edge case where no constraint is posted for small NBROUNDS behaves as before. No new test is strictly needed. The existing model tests should keep passing unchanged, and if there is a test counting or checking the posted tweakey equalities, it should give identical results. That is the thing to pin down: an identical model before and after.